The bitmap helper is harder to read than it needs to be. The JPEG quality value sits in a variable called `options`, and results pass through throwaway locals before being returned. Clearer naming and direct returns would make the compression logic easier to follow, without changing behaviour.

The helper opens an input stream from the content resolver and decodes it with the prepared options. It then stores the result of `compressBitmap` in a local only to return it. `compressBitmap` encodes the bitmap as JPEG into a `ByteArrayOutputStream`, using an int named `options`. While the output is larger than 200 KB, it resets the stream, re-encodes, and lowers that int by 10. Finally it decodes the bytes into another local and returns that. The name `options` is misleading because the decode step nearby also uses a `BitmapFactory.Options` object, `newOpts`. The value is really the JPEG quality, so I rename it to `quality`. I also return both expressions directly.

I keep this purely cosmetic and leave the loop's order and step as they are. The same kind of tidy-up is planned for the neighbouring utility classes, so the codebase reads consistently. A test should pin that the result is unchanged: for a given input, the returned bitmap and the final encoded size match what the current code produces.